The logout test in J31LogoutTest waits for the app's started services by letting the main looper run in coarse half-second steps. That can jump past intermediate state and may not leave enough iterations for slower service work to finish. The wait should advance the clock in finer steps and allow more rounds, so the test doesn't fail spuriously. The imports are also out of order and should be tidied.

runUntil loops up to 200 times until the supplied condition holds. Each pass starts every service the app has asked for through Robolectric.buildService, idles the main looper for 500 ms, then sleeps 20 ms of real time. The 500 ms jumps are coarse. Posted delayed work and timers fire in large batches, so the check can miss a short-lived state, and a chain of delayed steps moves forward only a little per iteration. I want smaller steps, 200 ms, and the cap raised to 400 iterations. That gives 80 seconds of simulated time against the old 100, with twice as many checks. It also allows more real-time sleeps, which may matter if background threads are involved. That last point is a guess I still need to confirm. I'd rather tune this loop than add fixed sleeps in the test body, because the condition-driven wait already stops as soon as done is true. The only cost is when the condition never holds, and then the test runs somewhat longer before failing.

While I'm here, I'll sort the imports. The android.content.DialogInterface import goes after android.app.Service. The androidx and material imports move into their own groups ahead of the app packages, matching how the new sibling tests group them. The test's logout assertions themselves don't need to change.